The enter-code-from-email screen no longer fits the rest of the sign-in flow. It still targets the old generic form of the base fragment and uses the old shared click, text and inset helpers. It also refers to view ids and view model calls (onCodeChanged, onConfirmEmail, onReferralCodeResult) that the current layout and EnterCodeFromEmailViewModel no longer have. It should work like the forgot-password and update-password screens. The typed code goes to the view model. Confirming submits it together with any stored invite referral code. A referral code arriving as a "referral_code" fragment result is submitted. Error messages appear on the input field.

Right now EnterCodeFromEmailFragment extends BaseInjectedFragment with the view model and binding types as generic arguments and overrides a viewModel property. Its hooks take a typed FragmentEnterCodeFromEmailBinding. It wires codeInput, confirmButton and backButton through the old shared helpers, which are setClickListener, onTextChanged, applyTopInset and applyBottomInset. The referral-code fragment result is passed to the view model as a raw Bundle. None of this matches what the base class and the view model expect now. The sibling forgot-password and update-password screens are being moved to the same shape, so this one has to follow.

The base fragment now takes the inflate function plus an integer. Forgot-password passes 6 and update-password passes 25. This screen gets 5. The meaning of that number is unclear to me, so I'll check that 5 is the right value for this screen before relying on it. The view model becomes a private viewModels() delegate exposed through a getViewModel() override. Every hook that receives a binding now receives a plain ViewBinding. I'll cast it to FragmentEnterCodeFromEmailBinding at the top of each hook, and cast the binding property the same way inside the observers. A generic helper could hide those casts, but the other screens cast inline, and I'd rather keep them consistent.

On the view model side, EnterCodeFromEmailViewModel no longer has per-event callbacks. It has a writable code field, a messageState of type MutableLiveData<Any?>, and detectLogicAndRun(partner). The fragment result's bundle.getString("referral_code") can return null, so I'm changing detectLogicAndRun to accept String? instead of String. The alternative is defaulting at the call site, which would invent a value, and the view model is the better place to decide what a missing partner means. That view model's body still needs a look to make sure a null partner is handled there. The continue button calls detectLogicAndRun with appPreferences.enterWithInviteReferralCode, so appPreferences has to be reachable from the fragment. I expect it is, but I'll confirm.

For the views, the layout now uses backButton, continueButton, codeEditText and emailTextLayout. Clicks go through singleClickListener, and back becomes viewModel.navigateBack(). Typing uses doAfterTextChanged and writes it.toString() into viewModel.code. Insets use applyStatusBarInsetMarginTop on the back button and applyNavigationBarInsetMarginBottom on the continue button. Messages become the error on emailTextLayout, which matches forgot-password. There is no longer a code LiveData to observe, so I'm dropping the code observer. The comment above it about LiveData redelivering the last code then no longer describes anything, and I should trim it.

One edge case: messageState carries Any?, and I set the error with it as? CharSequence. A string is shown. Null clears the error. Anything else also clears it silently. I'll check what the view model actually posts into messageState. If it posts resource ids or other types, they need resolving rather than being dropped. The header comment also needs rewriting to describe the new flow.

A test should pin down a few things. Typing sets viewModel.code. Tapping continue calls detectLogicAndRun with the stored invite referral code. A "referral_code" fragment result with and without the key reaches detectLogicAndRun as the string or as null. A string posted to messageState shows up as emailTextLayout's error, and null clears it. Back should trigger navigateBack exactly once per tap.